The PDF list screen comes up empty against the current forms service. The parser still expects a wrapper object with a status string and a data field holding a JSON array encoded as text, but the service answers with a form list. The screen should read that form list the way the claim form screen already does, so each entry shows its name and opens a full download link.

Today PdfListCallback digs into a "response" object and reads "Status". Only when that equals "succeed" (ignoring case) does it parse "data", a string, into a JSONArray. For each entry it reads "FileName" and "URL". Any other status quietly leaves pdfList and the adapter untouched. The forms answer has no such wrapper. So either getJSONObject throws, which probably lands in the JSONException handler, or nothing is added, and the list stays empty. ClaimFormFragment already reads this data. It takes the array stored under the key named by the FormList string resource, the name from "formstring", and a relative "formUrl" that has to be prefixed with main_url.

I will follow ClaimFormFragment exactly rather than invent a second format. That means reading the array through activity.getString(R.string.FormList), which needs the R import, and building the URL from main_url plus formUrl. I keep the loop and the append behaviour, so entries from earlier responses still stay in pdfList. I also keep the try, so a missing FormList key still ends up in the existing JSONException handling, which I should still check. The status check goes away because the forms answer carries no status. One catch: if an entry lacks formUrl, the URL is built from main_url plus whatever FieldUtils.getJsonString returns, and I still need to check what that is. A test should feed a sample FormList answer and assert each entry's fileName and its URL with main_url prefixed.